The API client always sends a fixed user agent ("braririo-android-app/5.4.6-build.1406/com.braririo.paris") and never enables debugging. Every release means editing that string by hand, and debug builds act like release builds. The user agent and debug setting should follow the actual build being produced.

ApiManagerImpl passes two hard-coded values to CoreApiManagerImpl: isDebugging = false and a literal user agent that bakes in version 5.4.6, build 1406 and the com.braririo.paris package. CommonModule repeats the same version and package values as literals, next to literal environment and mobile-services values, and a comment there tells people to change both places together. That arrangement goes stale as soon as someone bumps the version, and it is simply wrong for any flavor other than paris/google/prod. So I want the build system to be the single source of truth. I'll pass BuildConfig.DEBUG for isDebugging and a BuildConfig.USER_AGENT field for the user agent. In the same change, CommonModule gets moved onto APPLICATION_ID, VERSION_CODE, VERSION_NAME and the flavor fields.

USER_AGENT is not a standard BuildConfig field. It has to be declared as a buildConfigField in the Gradle config, composed from the version name, version code and applicationId so the format stays "braririo-android-app/<version>/<package>". buildConfig generation also needs to be enabled. I still need to check what isDebugging does in the core library, in case debug builds now log or behave differently in ways people don't want. A test should check that the user agent the API client sends matches VERSION_NAME and APPLICATION_ID for the built variant.